The adapter view holders still cast every findViewById result to TextView or ImageView by hand. These casts are redundant now that the lookup is generic, and they add lint noise. The code should read cleaner, and the binding behaviour should stay exactly the same.

In AvRoomAdapter's ViewHolder constructor, tvName, tvVideo, ivHead and ivGif are each filled by casting view.findViewById(...) to TextView or ImageView. findViewById on View probably returns a generic type that is inferred from the assignment target, which would make these casts redundant. I'd check that the compile SDK supports that before dropping them. This is a cleanup with no change in behaviour. The same ids are looked up and the same fields are assigned. A wrong view type would still surface as a ClassCastException at runtime, only from a compiler-inserted cast instead of an explicit one.

I'm doing this as one sweep, not adapter by adapter. ManageOfficeAdapter, UnderAdapter, SelectInviteAdapter and InviteHeadAdapter have the same casting pattern in their holders and dialog setup, so they get the same treatment. Small related tidy-ups go along with it, such as clearer names and HTTP_OK in place of a literal. No dedicated test is needed. A build plus a quick check that the lists still bind names and avatars would confirm it.